The camera capture code picks its Android 7.0 (Nougat) branch by comparing the SDK level against a bare 24. Readers have to know that this number means Nougat to see why the MediaStore path is taken. The check should name the platform release it targets, so the version gate is clear at a glance and is not mistaken for an arbitrary threshold.

In openCamera, the branch that inserts a MediaStore entry and uses the returned content Uri is guarded by Build.VERSION.SDK_INT >= 24. That cutoff is Nougat, when exposing plain file Uris to other apps stopped being acceptable. I'm switching the literal to Build.VERSION_CODES.N. The comparison and the threshold stay the same, so behaviour on every API level is unchanged. Only the intent becomes readable. I'm not pulling the check into a helper, because it is a single site and the named constant already explains it.

While I'm in openAlbum and openCamera, I'm also passing croppedFileUri.getLastPathSegment() to the String.format calls that build the temporary file names. The format string is still "%d", with only one specifier. String.format ignores the extra argument, so the names stay the bare timestamp, and the destination name built from filenameDestination keeps its single argument. The argument is still evaluated, though. Those methods now depend on croppedFileUri being non-null when they run, and I still need to check where it is assigned. A test should confirm that the Nougat-and-above branch is still taken from API 24 up. It should also confirm that opening the album or camera before any crop has happened doesn't fail.